The hot recommend list item binding still calls `getScore()` and `getSetNum()` on the item view model. The view model now exposes these values under different accessor names, so the item no longer builds or shows its score and status text. The binding needs to read the current accessors so the item displays its score and episode/status text again.

This binding reads two observable fields from the view model. It reads a `SpannableString` score with `getScore()` and a `String` set-number with `getSetNum()`. It then registers each one for change notifications with `updateRegistration`, under local ids 0 and 1, and pushes the values into the views. The view model's accessors are now `getScoreText()` and `getStatusText()`. The sibling multiple-item binding and the fragment binding are being moved to renamed accessors in the same way. I'll swap only the two calls. The null checks, the re-registration on every run and the local ids stay the same, so listeners still follow whichever field the view model returns, including null. The "read viewModel.score" and "read viewModel.setNum" comments no longer match the new accessors, and I may want to tidy them.

I should still check that the return types did not change along with the names. Score must stay `ObservableField<SpannableString>` and the status text must stay `ObservableField<String>`. If either changed, the local variable types would break. I also need to check the matching layout XML, so that a later regeneration doesn't bring back the old names. A test should bind a view model and set each field. It should confirm the views update, and that a null field leaves the views unchanged.